The app defines its typography with an app-specific Typography class and theme wrapper, while the rest of the UI already uses Material 3 color schemes. Screens, the top bar and components such as header text, segmented buttons and the reservation card therefore read text styles from a separate, non-standard source. The app typography should be a standard Material 3 Typography so that every component resolves text styles the same way, and how text looks on screen should not change.

Today AppTypography builds an app.theme.Typography from a list of TextStyles that all share one fontFamily, with sizes from 22 down to 12 and weights j, f and b. It ends with the argument 448, which I read as a defaults mask. 448 is bits 6, 7 and 8 set, so the three slots after the display and headline styles, probably the title styles, fall back to library defaults and are never set by us. The Material 3 Typography class is the one the theme and the components should consume, so AppTypography needs to produce that type instead. I can't rely on the compiled default-mask form when calling the Material 3 class directly. I'll pass all fifteen slots explicitly. For the title slots I'll take getTitleLarge, getTitleMedium and getTitleSmall from a plain new Typography(), which keeps whatever defaults those slots got before rather than inventing new title styles in our font.

The callers have to move too. SyveviaTopBarContent and SyveviaNavLambda should call MaterialThemeKt.MaterialTheme with this Typography. HeaderTextKt, SegmentedButtonKt and ActiveReservationCardKt should read through TypographyKt.getLocalTypography() with named getters such as getDisplayLarge, getHeadlineMedium and getLabelMedium, not positional fields. A test should check that each slot of AppTypography.typography keeps its expected size and weight. It should also check that the title slots equal the Material 3 defaults.